The JS alert action still builds its dialog through an older DialogHelper entry point, while the rest of the web actions are moving to a single dialog-creation call. The alert should use the same path and pass the page's cancel title through unchanged, instead of replacing a missing one with an empty string.

Right now AlertToastAction calls DialogHelper.showAlert with the message (defaulted to ""), a confirm title that falls back to R.string.btn_ok when null or empty, the cancel title coerced with `?: ""`, and two callbacks that answer the callbackID with 0 and 1. The other actions are switching to DialogHelper.createDialog. That includes the WeChat check in BaseAction and the bank-app check in YwtPayAction. So this call site should follow them rather than keep a separate helper alive. I'm also dropping the `?: ""` on cancelTitle. The dialog builder can then probably tell "no cancel title" apart from an empty one, instead of getting a blank string it might render as a button.

Before I switch, I need to check that createDialog accepts a nullable cancel title and takes the confirm and cancel callbacks in the same order. It also has to return something that still has show(). The message default and the btn_ok fallback stay as they are. A test should pin down that confirming answers 0 and cancelling answers 1 on the same callbackID. It should also cover what appears when cancelTitle is null, and that an empty confirm title still shows btn_ok.